Saving an item to read later should go to a connected read-later service's account, such as Pocket, and not just to whatever first account the user has. The tests for saving read-later items assume the flipboard account. They should connect a read-later service the same way a real user does. They should then check that the saved item carries that service.

Right now the detail-item and social-card read-later tests only give the user a synced state by following a section. SocialJobsTest even asserts that getFirstAccountService returns "flipboard", so the save lands on the flipboard account. That is not what a read-later save means. The item should be saved to the account of a read-later service the user has connected. So both tests need a pocket account first, and the social test should expect "pocket" as the first account service and as the "service" field of the saved item.

I'd rather connect the account the way ReadLaterActivity does than inject one into fm.user, because that also exercises the login path. So I'm adding a shared static helper in ServiceAccountsTest. It refreshes the network status and waits until fm.hasService("pocket"). Then it starts ServiceLoginActivity with service "pocket" and viewSectionAfterSuccess false. It submits the login form to the WebView client, asserts that shouldOverrideUrlLoading takes it, and waits for fm.user.getAccount("pocket").